In the menu controller, some local variables have opaque names such as `n5` and `p2`. They make the unit-listing loop and the "go to selected player" action harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

The menu controller has two places with meaningless local names. In one, the loop that builds a list of unit types walks `Game.units` with an index called `n5`. It collects one `UiElement` per distinct `unit.type` and uses `seenTypes` to skip duplicates. In the other, case 137 fetches the player at `Game.targetIndex` into `p2`, calls `Actor.moveTo` on its tile, and sets it as the local actor's `target`. Nothing is broken; the names just hide intent. I'll use `i` for the loop index, because it is a plain counter, and `target` for the actor, because that is the role it takes on.

This is purely a rename, so behaviour must stay identical. I need to check that neither `i` nor `target` shadows or collides with another local in the enclosing method or switch scope. The compiler will flag a duplicate declaration, but I still want to confirm that no field named `target` is referenced nearby in a way that becomes confusing. A test needs no new assertions. Existing behaviour of the unit-type listing and the case 137 selection should still pass unchanged. The same kind of cleanup is probably worth applying to similar short names elsewhere, such as the loader and NPC loops.